The home fragment drives its calendar widget through class and method names that are unclear and do not match the calendar library's public API. The check-mode constant, the date-change listener with its callback and behaviour parameter, and the refresh call all go by these names. That makes the fragment hard to read, and it probably won't build against the library as normally published. The goal is for the home screen's calendar setup and refresh to use the library's documented names, with behaviour unchanged. The other calendar screens and the calendar painter should match.

XtHomeFragment configures `binding.calendar` in three places. It sets the check mode to a SINGLE_DEFAULT_UNCHECKED constant on a type named jkxta9gx. It registers an anonymous listener whose only callback, jkxtyzX0x, receives year, month, a LocalDate and a behaviour object of type jkxtuupp. After marking dates in the refresh path it calls jkxtFMgqk() on the calendar. Nothing in these names says what they are. The same calendar is used with com.necer-style semantics (check model, date change behaviour, calendar-changed listener, notify), so I'll switch to the library's real types. Those are com.necer.enumeration.CheckModel, com.necer.enumeration.DateChangeBehavior, com.necer.listener.OnCalendarChangedListener with onCalendarChange, and notifyCalendar().

I'm not wrapping the calendar in a local adapter or aliasing the unclear names, because that would keep a second vocabulary alive for no benefit. A direct rename keeps every call site's arguments and order intact. The listener signature stays (int, int, LocalDate, DateChangeBehavior), so the body that reads `XtHomeFragment.this.binding` and updates the title doesn't change. The single import of jkxta9gx is replaced by the three library imports. The fully qualified references in the listener go away.

The rename has to happen everywhere at once, or the build breaks partway. XyFragment needs the same three renames. CalendarDayPainter must implement com.necer.painter.CalendarPainter with onDrawLastOrNextMonth, onDrawCurrentMonthOrWeek, onDrawSelectedDay and onDrawDisableDate, delegating the last to DefaultImpls. XyAddRecordFragment's time picker calls should move to org.jaaksi names too. Any remaining jkxt-prefixed references elsewhere in the project still need a look.

A test should pin down three things:
- The calendar starts with no day selected.
- A month change fires onCalendarChange and updates the title text.
- After refresh, marked dates are drawn following notifyCalendar().